When compressing a review image fails and no bytes come back, nothing is uploaded and the upload listener is never told, so the image item sits in its current state indefinitely. The failure should reach the listener like any other upload failure, so the UI can react.

Right now the upload runnable calls BitmapUtils.getSmallBitmapBytes with the path, the photo width and height taken from bitmapMap, and the quality. If the result is non-null it logs the sizes and calls CommonConstants.MEDIASERVICECTTQ.upload with mListener. If it is null it only logs "getSmallBitmapBytes  fail" and returns. mListener never hears about it, so whatever state the item is in (probably an uploading indicator) never resolves. The fix is to report that case through mListener.onUploadFailed, the same callback a real upload failure would use.

The work runs off the UI thread, and the listener probably touches views, so I post the call to handler rather than calling it directly. No task or error object exists for this case, so I pass null for both arguments. onUploadFailed then has to tolerate nulls, and that still needs a look. I also update the comment to match. A test should force getSmallBitmapBytes to return null and check that onUploadFailed is called once, on the handler's thread.